Asking the alert dialog for button 5 or button 6 fails. Those buttons are never wired up to their views, so showing or styling them dereferences an unset field and the dialog breaks. Callers that need a fifth or sixth action should get a working, visible button, the same way buttons 1 to 3 already behave.

In initViews, AlertDialogView requests FEATURE_NO_TITLE and then looks up firstButton, secondButton and thirdButton with findViewById, plus the title, description and icon views. Button 4 is found lazily in getButton. The getButton cases for 5 and 6, though, call setVisibility and setBackgroundColor directly on fifthButton and sixthButton. Nothing assigns those fields, and a comment above those cases admits they have to be set elsewhere first. So calling getButton(5) or getButton(6) will almost certainly throw a null pointer exception.

I could copy the lazy lookup used for button 4 into cases 5 and 6. The simpler fix is to resolve R.id.button5 and R.id.button6 in initViews next to buttons 1 to 3, so the fields are set before getButton is ever called. Then I update the initViews doc comment and drop the now-wrong comment in getButton. I still need to check that the layout really has button5 and button6 ids, or findViewById will return null anyway. A test should open the dialog, call getButton(5) and getButton(6), and check that each returns a non-null, visible view.